Several Hilt fragment base classes build their context wrappers by calling the `FragmentContextWrapper` constructor directly. This covers both the wrapper they keep for the fragment's lifetime and the one used to clone the layout inflater. One of them, `BaseHiltFragment`, also refers to the wrapper type through an odd `$`-joined name instead of the normal nested-class form. Against the Hilt library the project builds with, these classes should compile and create their wrappers the way Hilt supports. Behaviour must not change: inflated views still reach the fragment component, and a retained fragment reattached to a different activity is still rejected.

Today `BaseHiltFragment` creates its wrapper lazily in `initComponentContext` from `super.getContext()`, and records `injected` from `ContextChecks.isValid` in the same step. It also wraps the inflater in `onGetLayoutInflater` so inflated views get a Hilt-aware context. Both places construct the wrapper directly. The field, the import and the local variable in `onAttach` all spell the type as `ViewComponentManager$FragmentContextWrapper`. That is unclear as source, because the nested class is normally written `ViewComponentManager.FragmentContextWrapper`. Calling the constructor directly probably ties these classes to a constructor Hilt does not promise to keep open to callers.

I want to import `ViewComponentManager` itself and use the dotted nested type for the field and the `onAttach` local. I also want to get each wrapper from `FragmentComponentManager.createContextWrapper(context, this)`, which is the factory Hilt exposes for this purpose, instead of calling the constructor. The field stays typed as `FragmentContextWrapper`, so I cast the factory result. That cast is only sound if the factory really returns that class. I still need to check this against the Hilt version in use, because if it does not, the cast fails at runtime on first access. I leave alone the lazy null check, the `injected` flag, and the `onAttach` guard that compares `FragmentComponentManager.findActivity(contextWrapper)` with the attaching activity.

The other fragment bases (`BaseDaggerFragment`, `HiltActivityBase`, `HiltFragmentBase`, `HiltBottomSheetBase`, `HiltBaseFragment`, `HiltDialogBase`, `HiltComponentFragment`, and the dialog variant of `BaseHiltFragment`) need the same switch in both of their wrapper sites, so the whole project uses one way of creating wrappers. A test should check three things: `getContext()` returns the wrapper after attach, views inflated through the fragment's inflater get a context from which the fragment component can be reached, and attaching the same fragment instance to a second activity still throws with the "onAttach called multiple times with different Context!" message.